Every time the special-spots list screen comes back to the foreground, its area-search tracking gets registered again, and earlier registrations are never dropped. After a few resumes, a single change of area sends the AREA_SPECIAL_TOP view event several times, which inflates the analytics numbers.

The intended behaviour still holds. Each resume should log the current area once, including the search event id when there is a non-empty one. After that, each area change should log exactly once. The drop-down on this screen also watches the area and must keep working as before.

Right now onResume calls viewModel.getAreaInfo().observe(viewLifecycleOwner) with a fresh lambda on every call. That owner lives until the view is destroyed, so each resume adds one more live observer. A newly added observer immediately receives the current value, which is where the intended log on resume comes from. The older observers are still attached, though, so every later area update logs once per resume the screen has been through. Inside the lambda, a null area is ignored. When searchEventId is null or empty, logViewWithLocation gets the two-value form. Otherwise it gets the form with params2.

My fix is to keep one Observer<Region.Area?> instance as a fragment property. In onResume I remove that instance and then observe it again. Re-observing wraps it fresh, so the current value is still delivered once per resume, and there is only ever one active tracking observer. I could call removeObservers(viewLifecycleOwner) instead, but that would also detach the drop-down's observer. That observer is probably registered against the same owner, so I remove only my own instance. Removing before observing does not matter after the view is recreated. LiveData rejects re-adding the same observer instance under a different lifecycle owner, but it already drops the observer when the old view lifecycle is destroyed, even though the property outlives any single view lifecycle. The branching on null areas and empty event ids stays the same as it is today.

Nothing else in the file needs to change beyond the new imports for Observer and Region. A test should cover a few cases. Resuming the fragment several times should produce exactly one AREA_SPECIAL_TOP log per resume. A single area update after those resumes should produce exactly one log. A null area should produce no log. An empty searchEventId should go through the two-value call. The drop-down should still react to area changes.